The binding classes call image and text setters through a scattered mix of helper names, such as TextBindings, TextAdapter, ImageBindings and BindingConvert. The setter for a given kind of property changes from one class to the next. Image loading should go through one shared loader, and text should be set through the standard androidx data-binding adapter. This keeps the bindings consistent and easier to maintain.

In the weekly-data day item, executeBindings sets the completeness icon through ImageBindings.showImgRes. It passes the resource id from completenessMap() with fixed zeros, false and a null scale type. It sets the day-of-month and day-name texts through TextBindings.setText, and it sets their colors directly. Other binding classes use different names for the same jobs, and the goal is that every image call goes through ImageLoader and every text call through androidx.databinding.adapters.TextViewBindingAdapter.setText. Here I change only the helper names. The arguments stay exactly as they are, and so do the setTextColor calls and the enclosing dirty-flag check.

This fits with the related renames in other binding classes: TextAdapter, TextBindingAdapter, ImageAdapter, ImageUrlAdapter and BindingConvert all move to the same targets. ClickCommand becomes BindingCommand, and BindingClickListener becomes the generated OnClickListener. ImageLoader still needs a look to confirm it offers a showImgRes with this seven-argument signature and that it is imported here. A test should check that the icon resource and both day texts still render as they did before.